The popup windows in the views package, SelectAddresPopWindow among them, look up the layout inflater by passing the literal string "layout_inflater". That is fragile and triggers lint warnings. They should use the framework's named service key, so the lookup reads clearly and stays correct. Popup behaviour must not change.

Today the constructor of SelectAddresPopWindow stores the Activity as context, then calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating pop_select_address. The string works because it matches the framework's key. But a hard-coded literal hides intent, dodges compile-time checking, and lint flags it. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this lookup.

I could switch to LayoutInflater.from(activity), which is tidier. I will use the constant instead: it changes only the key expression, keeps the cast and call shape, and matches the same edit I am making in PopTip, PopRenwuRefuse, PopRenwuAsk and PopRenwuPrize. The file needs an import of android.content.Context. The value is the same string, so runtime behaviour should not change. A check only needs to confirm that the popup still inflates and shows its layout.